In the model-test swipe handling, a horizontal fling switches questions only when the vertical speed is above 200. A purely horizontal swipe with little vertical motion does nothing. Any clear horizontal fling should switch pages unless it is really a vertical fling.

In the fling handler, yflag starts false and becomes true only when w2 is above 200 and the vertical travel is at most MIN_DISTANCE. So a clean sideways fling, with vertical speed of 200 or less, leaves yflag false, and the page never changes. The yflag guard is meant to reject vertical flings. Instead it requires a vertical fling. The fix is to start yflag as true. A slow vertical component then passes, and yflag is cleared only when w2 is above 200 and the vertical travel exceeds MIN_DISTANCE. I keep the existing w2 branch and its ternary and just flip the default. That is smaller than rewriting the test.

The comment above the block and the Chinese comment beside yflag also need updating to the new rule. The online test fragment appears to carry the same inverted isVertical check, so it gets the matching fix. A test should check that a fling with vertical speed at or below 200 and horizontal travel of at least MIN_DISTANCE switches pages. It should also check that vertical speed above 200 with vertical travel beyond MIN_DISTANCE blocks the switch. The direction given by toLeft stays as it is.